Two tests in RedeemGiftCardTest check that a store-list refresh the server rejects with an error body leaves the list alone. One covers the dashboard rewards screen and the other the rewards page. Each carries its own full copy of the same setup. That setup breaks the service credentials, holds back the background requests, runs them on the main thread, and then checks that "Amazon.com" is still on screen and still in the offline cache. The copies can drift apart when one is edited. The tests should keep checking exactly the same behaviour, with the shared scenario written only once.

Both tests do the same thing today apart from one step. Each takes the application context and writes a wrong, encrypted password under auth_password_key in save_config_info so the server will answer with an error. Each sends AsyncTask work into a held list through ShadowPausedAsyncTask.overrideExecutor, triggers a refresh, and restores the executor. Each then runs the held runnables on the main thread and asserts two things: that "Amazon.com" is still a text view under the activity's root, and that the decrypted "rewards" entry in offlineDetails still contains it. The step that differs is the trigger. The dashboard test calls controller.pause().resume(). The rewards-page test calls switchContent with a new Rewards and then executePendingTransactions.

I plan to move the shared sequence into one private static helper. It takes the screen to inspect as an Activity and the trigger as a Runnable. Both DashboardRewardsActivity and SlidingMainActivity are activities, so root(screen) and textView keep working unchanged. Each test keeps its own setup and its waitFor on the initial list, then hands its trigger to the helper as a lambda. A parameterized test would not work well, because the two tests build their screens very differently: one uses an ActivityController and the other goes through rewardsPage(). Keeping them as two named tests also keeps failures easy to read.

Order matters here. The credentials must be broken before the trigger runs, and the override must be active while the trigger runs, so that every request it starts is captured. The override is reset before the held tasks run, as it is now. Both lambdas only use effectively final locals, so capturing them is fine. The trigger could in principle throw a checked exception, but neither trigger does, so a plain Runnable is enough. I'll merge the two comments: the one about the error body goes into the helper's Javadoc, and the one about running on the main thread goes next to held.forEach. The trigger-specific note about the page drawing the cached list stays in the rewards-page test. Once the helper exists, the per-test Context locals are no longer needed.

The assertions have to stay exactly as they are. After the rejected refresh, the store must still be visible on the given screen and must still be present in the encrypted offline cache. Both tests should pass without any change to behaviour.